In the sample image screen's save handler, the local that receives the result of StorageUtils.saveImage is named saveImage. That name reads like the method and hides the fact that the value is the message shown to the user in a toast. Rename it so the code says what the value is. Behaviour stays the same.

In the click handler, the code builds a folder with StorageUtils.create_folder_with_sub_folder and a timestamped file name. It captures binding.mainRlTwo as a bitmap and calls StorageUtils.saveImage. The returned String goes straight into Toast.makeText with LENGTH_LONG, and then the activity calls finish(). The local holding that String is also called saveImage, which makes the line look like it refers to the method itself. It also hides that the value is text meant for the user. Since it goes into a toast, it is probably a status message from the save rather than a path or an image.

I'm only renaming this local to saveMessage and updating the Toast call that uses it. The variable is local to the handler, so nothing else in the file or project needs to change. I'm not changing the return type or the contract of StorageUtils.saveImage, because its other callers still need a look. No test is needed beyond checking that the toast still shows the returned text and the activity still finishes.